The route screen's listeners and callbacks are hard to read. They copy the activity and callback into one-letter locals such as `b` and `c`. The navigate handler builds its intent from a string constant stored in oddly named variables like `directionFlag` and `userAgent`, and names the intent `action`. I want these classes cleaned up so they read plainly and refer to the activity and callback directly. Tapping navigate, picking the current location and the location fallbacks must all behave exactly as they do now. Clearer code should make these classes easier to review and maintain.

In `RouteNavigateClickListener.onClick` the code copies `activity` into `b` and returns early if `startPoint` or `destinationPoint` is null. It logs an analytics event and builds a Google Maps directions URL from the two coordinates. It then creates an intent whose action string `"android.intent.action.VIEW"` sits in `directionFlag` and is then copied into a local called `userAgent`, which is misleading because nothing about a user agent is involved. The intent is pinned to the Maps package and shows a snackbar if it fails to resolve or launch. The aliases add nothing, and the string literal duplicates `Intent.ACTION_VIEW`.

I'll drop the aliases, use `activity` directly, name the intent `intent`, and pass `Intent.ACTION_VIEW`, which has the same value as the literal, so behaviour is unchanged. I'm keeping the explicit structure rather than folding it into scope functions like `with(activity)`, because those would hide which object each call targets. The same cleanup applies to `RouteCurrentLocationCallback`, `RouteLocationCallback`, `RouteLocationFallbackCallback` and `RouteStartClickListener`, where `c` becomes `callback`. In `RouteStartClickListener` the unclear `newListener` becomes `locationCallback`, and the comments that mention `c` need rewording. The other route classes probably share the pattern and still need a look.

Since this is a pure rename, I must keep all control flow intact. That covers the early returns on missing endpoints, the null-resolve branch versus the `ActivityNotFoundException` catch, and the two-entry permission loop. A test should check three things. First, tapping with both points set launches a VIEW intent for the Maps package with the exact URL. Second, a missing endpoint does nothing. Third, an unresolved intent shows the not-installed snackbar.